When the social sign-in code exchange fails in MainActivity, the error is swallowed without a trace, so the user stays signed out and nobody learns why. Failed exchanges should be reported to crash reporting, and a cancelled coroutine should not be counted as a failure.

Right now the launched coroutine calls socialAuth.exchangeSocialCode(provider, code) and, on success, appState.applySession with the user and access token. Any Exception is caught and dropped with only a comment saying it is ignored. That makes broken provider flows invisible to us. It also catches CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the activity goes away, the coroutine swallows the cancellation instead of ending cooperatively.

I'll keep the broad catch, since any failure should still leave the user signed out rather than crash the app. In it I'll call crashlytics.recordException(e) and update the comment. Ahead of it I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, so cancellation propagates and never reaches Crashlytics as noise. The activity probably already has an injected crashlytics field; I still need to check that. A test should confirm three things: a thrown exchange error is recorded and applySession is not called, cancellation is rethrown without being recorded, and success still applies the session.